The video attachment's view-building method is called createView2, an unclear name that suggests a second variant, while the audio attachment already uses inflateView for the same job. Rename it so the attachment classes read consistently and maintainers can tell at a glance what the method does. Behaviour should not change.

In VideoChatAttachment, getView calls createView2 in two places. The first is when convertView is null or has no tag. The second is when a recycled row is missing a view it needs. createView2 is public final, builds a fresh view, and also replaces the viewHolder field, so the rest of getView works on the new holder. Nothing is wrong with what it does; only the name is the problem. AudioChatAttachment calls its equivalent inflateView, and I am already tidying the sibling attachments: dropping context2 and the unused myPid, and renaming testIntent. So I'll rename createView2 to inflateView. I'm not introducing a shared abstract method in ChatAttachment for now, because the video and audio versions fill different holder fields and this is meant as a pure rename.

Both call sites in getView need updating, and so do two comments that name the method. One is the note that the method replaces viewHolder. The other explains that channel color depends on hasChannelStyle while the layout choice depends only on isChannel. Because the method is public, any caller outside this class still needs a search. Tests should confirm that inflation, recycling, and outgoing holders without downloadView behave exactly as before.